The KDoc on the suspend functions in AppSettingApi (getAppGlobalSetting, getAppStaticPage, getAllRspCode) goes beyond the coroutine contract. It talks about offline handling and how the request is addressed. Callers may rely on these remarks as promises. The docs should state only what callers can count on.

Three suspend functions in AppSettingApi have comments that do more than describe their contract. The comment on getAppGlobalSetting says it runs client.call on Dispatchers.IO with a path rather than a full URL and has no offline short-circuit. The comments on getAppStaticPage and getAllRspCode say there is no offline check. These remarks describe how the functions are built, or what they lack. A reader can take them as a guarantee, and the text will probably drift as the bodies or the client change. I still need to check each body against these claims. Whatever I find, the statement callers actually depend on is that the request runs on Dispatchers.IO.

So I'll cut each comment down to "Suspend variant" plus the Dispatchers.IO note. I'll keep the wording close across all three so they read alike. I won't add a description of offline behaviour in its place, because that would just be another implementation detail to maintain. Nothing in this file changes except the comments, and no signature changes, so callers need no changes. There's no behaviour change for a test to cover.